The phone country-code click handler in HtoPhoneBinding reads `hTOViewModel.formViewState`, but the HTO view model's form state is now reached as `uiState`, as the other HTO bindings already do. Point this handler at the current state so it writes the country code to the same form state.

When a country-code item is clicked, this handler works out a code. If the item has a code, it writes "+" plus that code into the form state. If the item has none, the result stays null and it writes "+62" instead. The event is sent only after the code is written. Both writes fetch the form state through `hTOViewModel.formViewState`. The other HTO bindings reach the same `HtoFormViewState` through `uiState`. HtoBinding5 already reads `viewModel.uiState`, and the reschedule and date bindings are moving from `getUiState()` to the `uiState` field. This handler is left on the old name.

I am switching only the access path, on both branches, to `hTOViewModel.uiState` and keeping the type `HtoFormViewState`. The "+" prefix, the "+62" fallback and the event ordering stay as they are. Whether the field is reachable from this binding still needs a look. A test should check that an item with a code sets "+code" on `uiState`, and an item without one sets "+62", before the event fires.